The TMRJ timer settings page misbehaves when it is reopened after the mode has gone back to unused. If the user left the page on its Setting tab, then set the TMRJ option to unused, the page comes back with only the Functions tab, yet it still tries to restore the earlier tab selection. That selection points past the last tab. The page should open on the Functions tab, showing only that tab, so that switching the timer off and coming back to it works without trouble.

TMRJComposite.setPreference reads the saved "TMRJIndex" and "TMRJNAME". For any index other than 0 it selects that tab, then sets the selected item's control to a composite built from the saved name. The method assumes the saved tab still exists. When the mode is unused, the folder is probably rebuilt with only the Functions tab. A saved index of 1 then points past the end. setSelection may quietly ignore the bad index, but getItem(getSelectionIndex()) would then act on whatever tab is selected, or on an invalid index. Either way, the restore sets a Setting-style control on a tab that should not have one.

The smallest fix is to skip the restore unless the index is below tabFolder.getItemCount(). I could clamp the index or clear the saved preference when the mode changes. But clearing would mean finding every place that writes the preference, and clamping would still build content from a name that no longer applies. Guarding in setPreference keeps the saved value. If the mode is switched back on later, the old tab can probably be restored once the tabs exist again, though I still need to check that. The javadoc needs updating to match. A negative saved index is not handled by this guard; I am leaving that case as it is.

The test in G14TmrjJobs builds a timer project and puts the timer into a TMRJ mode. It gets the ICompositeSource adapter from the TMRJ allocatable, creates the page in a shell and selects tab 1. It then disposes the shell, sets "tmrjOption" to "unused" and creates the page again. It checks that there is exactly one tab and that the selection index is 0. The shell is disposed in a finally block. G14TmrjJobTest needs a matching entry that runs reopenUnused.